On the video preview screen, the page listener hands `bindCurrentItem` the pager instead of the activity context it needs. Binding the current item on first load and on page change should use the activity context. The listener must compile, and each page's video, cover and title must load correctly.

Today `PreviewPageListener` calls `ShadowMainVideoPreviewActivity.bindCurrentItem` in two places: `onInitComplete`, with `currentPosition`, and the page-selected path, with the new position. Both pass `previewActivity.getPager()` as the second argument. Inside the activity, the binding code loads the cover through `imageLoader.loadImage(contextParam, video_poster, thumb)`. So that parameter is probably meant to be a context, and the pager is the wrong type or at least the wrong object. I'll pass `previewActivity.getMActivity()` instead, the accessor for the activity's existing `mActivity` property. Passing `previewActivity` directly would also be a context, but staying with the activity's own field keeps the call consistent with how the rest of the class gets its context.

The listener reads and writes `activity.currentPosition` from Java, so the Kotlin side exposes it (and `videoView`, `playButton`, `titleView`) as `@JvmField`. The early return when `currentPosition == position` and the ordering stay as they are: binding happens before `currentPosition` is updated, so `bindCurrentItem` still sees the previous position. A test should pin three things. Init binds with `mActivity` and the current position. A page change binds with the new position and then stores it. Reselecting the same position does not rebind.